Screens and adapters across the app open routes through a fully qualified, unclearly named entry point (com.alibaba.android.arouter.e.a_2.a()) instead of the router library's public launcher. This is hard to read and fragile. Navigation should use the documented ARouter.getInstance() entry point everywhere.

In SkillAdapter, the row click handler builds the "/my/skill_detail" route by calling com.alibaba.android.arouter.e.a_2.a() inline. It then chains .a(...) to attach the final skill and the adapter's type field. The class name a_2 says nothing about its role, and spelling out the full package inline makes the call easy to get wrong. The same pattern shows up in WithdrawActivity, MessageAdapter, GiftActivity, VideoAdapter, BeanFriendActivity, and several other screens. I am replacing all of them together so no call site keeps the old entry point.

The smallest consistent fix is to import com.alibaba.android.arouter.launcher.ARouter and start each chain from ARouter.getInstance(). I leave the rest of the builder chain as it is: the path, the extras, and the closing call. I do not rewrite the chained methods here, because that is a wider change and the paths and extras need to stay exactly the same. Once every caller has moved, the a_2 import probably becomes unused, but I still need to check for any remaining references.

A test should check that tapping a skill row still opens "/my/skill_detail" and carries the "skill" and "type" extras that the handler attaches.